The Identifiable contract is moving from a Java-style getId() method to a Kotlin `id` property, and AlpCardModel no longer fits it. The card model must expose `id` as a non-null property, still reading "Id" from JSON and still turning a missing id into an empty string.

Today AlpCardModel keeps a private nullable constructor property `id`, tagged with @SerializedName("Id"), and overrides getId() to return `id.orEmpty()`. If Identifiable now declares `val id: String`, which the sibling models suggest, I cannot just drop the function and override the property in its place. The private nullable `id` would clash with a public non-null `id` of the same name. I also cannot make the constructor property the override itself, because it has to stay nullable for Gson. So I rename the backing property to `rawId`, keep @SerializedName("Id") on it so the JSON key does not change, and add a getter-only `override val id` that returns `rawId.orEmpty()`.

Because the class is @Parcelize, the parcel still carries the raw nullable value in the same first position. A null id should therefore survive a round trip as null and still read as "". EmptyStateItem, EmptyStateModel and AlpItemModel get the same rename. Callers that use getId() on Identifiable probably need a look, though Kotlin property syntax and Java getId() calls should keep working. A test should deserialize JSON with and without "Id", check that `id` gives the value or "", and check that parceling round-trips both cases.